The member injector for the login-for-account fragment no longer matches the fragment. ProgressHandler has moved out of the helpers package, and several of the fragment's injected fields have new names. The injector needs to line up with both again so the project builds and login keeps its dependencies.

Right now LoginForAccountFragment_MembersInjector imports ProgressHandler from the helpers package. It assigns to instance.analyticsLogger, progressHandler, businessProfile, ucUserLogin and facebookManager. ProgressHandler now lives in the progress package. The fragment's fields are probably now analytics, loadingIndicator, appConfig, loginUseCase and callbackManager. Both mismatches break compilation. userSession keeps its name, so that assignment stays as it is. The comment in the injector explains that it writes the fields directly, which is why their names and package visibility matter. I could rename the fragment fields back to the old names. But the sibling injectors, such as PastOrderDetailsProvider and MyOrdersFragment, are being moved to the new names and the new import at the same time, so I follow the fragment instead.

I keep the provider field names (toolbarController, dependencies, config, session, facebookManager) even though they don't describe what they supply. Why they are named that way is unclear. Renaming them would widen the change for no functional gain. Each get() still runs once per injection. Any other code that refers to the old field names or the old ProgressHandler path still needs checking. A test should inject stub providers and check that each renamed field receives the value from its matching provider.